The game level DAO declares its return types with unclear names, `ga1.y_2` and `io.reactivex.rxjava3.internal.operators.completable.e`. These hide which RxJava types callers actually get back. The DAO's signatures should name the real RxJava single and completable types, matching the other DAOs being brought in line.

Today `GameLevelDao` imports `ga1.y_2` and uses it as the wrapper for `getAllOrderedByLevel`. `insert` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. Neither name says what it is, so readers and tooling can't tell these are a Single and a callable-backed Completable. I point `y_2` at `io.reactivex.rxjava3.core.Single` through an aliased import. That leaves the query signatures that use `y_2` untouched and keeps the edit small. Some sibling DAOs rewrite every use to `Single` instead. Either works, and the alias is less churn here. The two completable returns become the fully qualified `CompletableFromCallable`.

Room's code generation is the edge case. I still need to check that it accepts this concrete Completable subclass as a return type. Callers that assign these results to `ga1.y_2` or `e` probably need the same rename. A test should pin down that the project compiles, that Room generates the DAO, and that `insert` and `deleteAll` still complete against an in-memory database.